Several places wrap a raw proto int list with a converter to read it as typed enum values. Each uses a different, unclearly named wrapper type (tdl here, lzj or ListSource elsewhere). One shared wrapper should be used everywhere, so these read paths behave the same and stay easy to maintain.

In this collector, the bedtime schedule's primaryDays_ and secondaryDays_ are read by wrapping each int list in tdl, together with the matching BedtimeSchedule converter. The result is cast to Iterable<tmr>, and each day's a() value is added into the BedtimeScheduleInfo builder's list. The other call sites do the same job with lzj, tdl or ListSource, and I want one wrapper for all of them. I'll construct ByteStringWrapper<Any> with the same list and converter arguments and keep the Iterable<tmr> cast, so the loop bodies and builder calls stay as they are.

The risk is that the shared wrapper converts or iterates differently from tdl. The constructor takes the same list and converter pair, but I still need to check it keeps order and applies the converter per element. The other replaced sites, such as the bedtime snapshot source, shortcut validation and fence types, need the same check. A test should pin down that both day lists copy across in order, with the same values as before.